Paying overdue mobile invoices with iDEAL goes wrong on the completion screen. After the bank sends the customer back, the screen always asks for the residential transaction list, even though it clears and reads the mobile cache entry. A mobile customer can therefore see the wrong payment status, or none. The completion screen should load the transactions of the account type it was opened for. The iDEAL payment test should cover the mobile path a mobile customer takes, not only the home invoices path.

IdealCompletePaymentActivity already chooses its cache key from isResidential. It clears residentialPaymentTransactions or mobilePaymentTransactions and stores the load under that same key. The bitlet itself, though, is built as TransactionList.bitlet(this, true), and the comment says the second argument is always true on this screen. For a mobile customer, the residential list is fetched and filed under the mobile key, so refreshView reads back a list that belongs to the other account type. The fix is to pass isResidential to the bitlet, so the request and the cache key agree. I will also drop the comment's first sentence, since it describes exactly what is wrong. I could have hard-coded the mobile case, but the key selection already branches on isResidential, and one flag should drive both.

The existing IdealPaymentActivityTest only covers the residential path. It logs in as henk.thuis, opens InvoicesActivity_ with isResidential(true), clicks "Nu betalen", and the completion screen uses isResidential(true). That path never reaches the broken branch. I will turn the test around to the mobile case. It logs in as jan.jansen and opens IdealPaymentActivity_ directly with isResidential(false), the way the mobile tab opens it, which makes the InvoicesActivity_ import unnecessary. The test picks "ING" and confirms the dialog, and the completion screen is then opened with isResidential(false). The class comment should describe the mobile flow.

The test should pin down that the mobile completion screen shows "Betaling gelukt", which depends on the mobile transaction list being loaded and read back. It is probably worth checking that the StandInBackend serves a mobile transaction for jan.jansen. The residential path is no longer exercised here, so I should confirm that coverage exists elsewhere or accept that it is lost.